The useful-info screen keeps its RecyclerView adapter in a field named `activityAdapter`, although it holds a `UsefulInfoAdapter` and has nothing to do with activities. The name is misleading when reading or extending the fragment and suggests it was carried over from another screen. The field should be named after what it holds so the code reads clearly. The screen's behaviour, including initial setup and data refresh, must stay exactly as it is.

The fragment declares `activityAdapter` next to `rvUsefulInfo` and `usefulInfoTableList`. During view setup it builds a `UsefulInfoAdapter` over the still-empty list and attaches it to the RecyclerView. When data arrives and the list is non-empty, it creates the adapter if the field is null, or otherwise calls `addData` on it. The RecyclerView and the list are named after "useful info", so the odd one out is this field. I'll rename it to `usefulInfoAdapter` and update every reference: the declaration, the construction and `setAdapter` call during setup, and the null check, `setAdapter` call, assignment and `addData` call in the refresh path.

This is a rename only, so behaviour must not change. Because the field has package-private visibility, I still need to check that nothing else in the package refers to `activityAdapter`. If something does, it has to be renamed too or the build breaks. The null branch in the refresh path calls `setAdapter` before it assigns the new adapter. That ordering looks wrong and deserves a separate look, but I'm leaving it out of a pure rename. A compile plus a quick run of the screen, checking that the list populates and that the "no data" view still toggles, is enough to confirm nothing moved.